In IdentServerDialog, the window close behaviour and the layout fill are set with bare integers (2 and 2). A reader has to know which Swing and AWT constants those numbers stand for. The wanted outcome is readable setup code with exactly the same runtime behaviour. This is part of a wider cleanup of magic numbers across the UI code.

The dialog constructor calls setDefaultCloseOperation(2). It also sets gridBagConstraints.fill = 2 for the enable checkbox. In Swing, 2 for a close operation is DISPOSE_ON_CLOSE, which JDialog inherits through WindowConstants. In GridBagConstraints, a fill of 2 is HORIZONTAL. The code works, but the literals hide what was meant. It is also easy to misread them, for example taking 2 as BOTH, which is 1 for fill. I'm replacing each literal with its named constant. That keeps the compiled values identical, so nothing changes in behaviour.

I considered also importing GridBagConstraints and dropping the java.awt prefix. But the surrounding code already uses the fully qualified name, so I'm keeping that style and limiting the edit. Other literals in this constructor may also deserve a look, such as further fill or anchor values past the part I'm editing. No test is really needed beyond confirming that the dialog still disposes on close and the checkbox still stretches horizontally.